The user-module Robolectric test classes, such as the survey tests, each start screens without any shared per-test setup or teardown. Screens and state left behind by one test can leak into the next. Every test class should get the same clean, isolated handling of the screens it opens, so results do not depend on test order.

SurveyTest runs under RobolectricTestRunner and starts StudentTeachingEvaluationActivity, its list and its details screens through the UserTestSupport helpers. Nothing in the class prepares or cleans up around each test. The sibling test classes are getting the same treatment. SettingsTest drops its hand-rolled EventBus MainScreen subscriber in favour of real MainActivity and LoginActivity checks, which probably needs screens managed across a test. A JUnit rule declared once in UserTestSupport as Screens fits better than copying @Before/@After methods into each class. It keeps per-test screen handling in one place, and each class opts in with a single public final field annotated @Rule.

For SurveyTest itself, the work is importing org.junit.Rule and adding the screens field. No test bodies change. The survey tests should still pass unchanged once the rule wraps them. The rule's own cleanup still needs a look inside UserTestSupport, not here.